The skirt picker still reads its saved choices through the old preferences helper in the data package. That helper is being replaced by a utility-package settings class with typed getters. The picker needs to follow, so it keeps compiling and still restores the saved skirt model and texture.

SkirtPicker builds two ModelLoaders. One takes the skirt models with the "skirt_model" key. The other takes girlFrames with the "skirt_texture_model" key and a 0.1f argument. Each loader is fed the value that Prefs.load returns for the same key. That Prefs lives in app.data, and the preferences helper is moving to app.util with typed accessors such as getInt, getFloat and getBoolean. The old load call would no longer resolve, so this file only needs its import and the two read calls switched to Prefs.getInt. TopPicker gets the identical edit.

The new getInt reads from the "settings" preferences file and returns 0 when a key is missing. So a first launch still selects index 0 for both model and texture. I should probably check that the old load used the same file and the same default, otherwise saved choices could reset. The keys stay unchanged. A test should pin down that a stored value for each key comes back into its loader, and that an absent key yields 0.